The card tracking screens still colour and build their UI through old compatibility shims such as CompatAdapters and ThemeColorProvider. They also call the button with argument names from before the rename. The track step row, its bullet icons and the neighbouring card components should read colours straight from SelsatecTheme, using the neutral palette such as neutral.darker and neutral.light. They should use the current SelsatecButton parameters. This lets the shims be retired and keeps the screen in line with the rest of the design system. The screen should look and behave as it does today.

TrackStep works today, but it goes through indirection. The title text gets its colour from CompatAdapters.neutralDarkerColor(SelsatecTheme). BulletIcon paints each bullet's background, and tints the check icon, with ThemeColorProvider.neutralSurface(SelsatecTheme). Each helper takes the theme object as an argument and returns a colour, so every call looks up the palette from the outside. The step's action button also passes buttonSize, buttonState, buttonType and pictureLoading. Other files now call SelsatecButton with size, type, state and trailingIcon, so it looks like the button has moved to shorter names, and these calls need to match.

I'm replacing each adapter call with the palette entry it probably stands for. neutralDarkerColor becomes SelsatecTheme.colors.neutral.darker. neutralSurface becomes SelsatecTheme.colors.neutral.light. The related files do the same: CardDeliveredCard and CardOrderDetailsShimmer swap their card background helpers for neutral.light, and the clip helper becomes a clipRounded modifier extension. I could keep the adapters and just point them at the new palette. But that would keep an extra layer that every other component is dropping. Reading the theme directly keeps one way of doing it, and it lets both unnamed imports go from this file. The rows at the hunk starts also show primary.normalHover and typography.sh1, which already read directly from the theme.

One thing to watch: I'm assuming neutralSurface and neutral.light are the same colour. I should check that against the old adapter bodies before I delete them. If the surface used to be something else, like a card background tone, the bullets would change shade with no sign of it. The check icon's tint and the bullet fill have to stay identical to each other, or the tick vanishes or shows up wrongly. For the button, pictureLoading now goes to loading. The loading behaviour should stay the same as long as loading means what pictureLoading meant before.

Beyond this file, the other callers of CompatAdapters, ThemeColorProvider and ComposeHelpers need a search, so the shims can probably be removed once nothing uses them. A screenshot test of TrackStep in each TrackStepState is the right check. It should pin the bullet fill, the check tint and the title colour, and show the button spinner when pictureLoading is true.